The model data-access class has a public method for trimming the oldest, least-used entries that is named as if it deleted services, although it works on the models table. Anyone reading the cap logic in model creation or calling the method elsewhere is misled by the name. Please give it a name that says it removes models, and update every caller. While in the class, tidy the two update methods that store the current time under a misspelled local variable. Behaviour must not change.

Today, when a model is created, the code counts existing models plus one, and if that exceeds Constants.MAX_MODELS it calls deleteFirstNServices with the overflow. That method builds a DELETE against DBHelper.TABLE_MODELS on COLUMN_MODEL_ID, using a subquery, so it only touches models. The "Services" in the name is a misnomer, probably left over from a similar DAO, and since the method is public it spreads to callers. I'll rename it deleteFirstNModels and leave the query and its doc comment alone. The comment already notes that a negative LIMIT deletes every row and LIMIT 0 deletes none. createModel only passes positive values, and the rename doesn't change that.

I'm renaming outright rather than keeping a deprecated alias that forwards to the new name. An alias would leave the misleading name callable, and a clean break is cheap for an internal DAO. That means I need a project-wide search for other callers of deleteFirstNServices, such as tests, cleanup tasks or other DAOs, and I have to update them in the same change or the build breaks.

The two update methods, one that sets name and description and one that sets the counter, each assign System.currentTimeMillis() to a local named "timetsamp" and then put it under COLUMN_MODEL_TIMESTAMP. Inlining the call removes the typo without changing what gets written. A test should pin down three things. Inserting past MAX_MODELS leaves exactly MAX_MODELS rows. The trim removes the oldest, least-used ones. Each update path still bumps the timestamp.